A Wi-Fi controller's air conditioner, once its info builds the device for it, does not work from that info's status. Stepping to the next mode or wind and then reading the mode or wind back does not reflect the status the info holds, and getPower and isPowerOn can report different power states. The device built from the info should read and change the same status the info carries, so the page and the device agree.

Right now the WifiSubCtrlAirconDev constructor only calls super(info). Neither mInfo nor mStat is assigned there, so a device fresh from createDevInterface has no status of its own. isPowerOn reads mInfo.mDev while getPower reads mStat, and its comment already admits the two can differ. Whether mInfo and mStat get filled in later, and from where, still needs a look. Either way, changeNextMode, changeNextWind, getMode and getWind go through mStat, which is not tied to the info's ClibAcCtrlDev. I will cast the info to WifiSubCtrlAirconInfo in the constructor and set mStat to mInfo.mDev. Then both power paths read one object and every mStat-based method follows the info. Rewriting each getter to go through mInfo.mDev would touch far more code, because mStat is used throughout the class.

Two edge cases follow. The cast assumes this device is only built from a WifiSubCtrlAirconInfo, which I believe holds. If the info's mDev is still null, mStat will be null too, just as isPowerOn already guards for. The comment on isPowerOn should now say it reads the same status that getPower reads as mStat. The test builds an info with the Gree brand code, a ClibAcCtrlDev in MODE_AUTO with WIND_LOW, and creates the device through createDevInterface. It steps mode and wind once each and expects MODE_COLD and WIND_MIDD read back from the device.